In `getImageFromAssetsFile`, the local variable `fileUrl0` holds the app's folder path on external storage, but its name suggests a file URL with a counter. That makes the method harder to read, and so does the comment about the null fallback. Give it a name that says it is the folder path. Behaviour must stay the same.

Today `getImageFromAssetsFile` builds the external storage canonical path plus "/XIONGRECORDERS" into `fileUrl0`. It creates that directory if it is missing. It then writes the decoded asset as a PNG to that folder plus "/" plus the asset name. The name `fileUrl0` is misleading: the value is a plain filesystem directory, not a URL and not a file, and the trailing zero means nothing. The same kind of opaque local name is being cleaned up elsewhere, such as a format string and a cursor. So I rename it to `folderPath` everywhere it is used in this method: the assignment in the try block, the `File destDir` constructor, the `FileOutputStream` argument, and the comment. That comment warns that a failed path lookup leaves the value null and yields "null/XIONGRECORDERS".

This is a pure local rename with no effect outside the method, so nothing else in the file needs to change. I am deliberately keeping the existing behaviour, including that null case, and only renaming. A test should confirm that the output file still lands at the same path under XIONGRECORDERS, with the asset's name.